The playlist home list is out of step with the other adapters. They are moving to the renamed font helpers in AppUtils and to the renamed playback calls on the music service. This adapter still calls the old names, getMediumFont, getRegularFont, isPlaying and resume, so it is inconsistent with the rest of the app and probably won't build. The row fonts and the play/resume behavior should match the other lists.

Right now PlaylistHomeAdapter styles the playlist name with AppUtils.getMediumFont and the artist with getRegularFont. The play button handler has three branches. It reloads when needed. If MainActivity.musicService.isPlaying() is true, it shows a toast with the playlist name. If nothing is playing, it calls resume(). The sibling adapters (PlaylistCloudAdapter, PlaylistAdapter, AlbumHomeAdapter, SearchPlaylistAdapter) are switching to getRegularTypeface, getBoldTypeface and getLightTypeface, and to the service's isPlaying3() and resumePlayback(). The old names will probably stop resolving, so this file has to follow.

I'll set both the name and the artist to the regular typeface. The medium font isn't available in the new set, and regular is what PlaylistAdapter uses for its title. The three-way logic stays as it is. Only the check becomes isPlaying3() and the action becomes resumePlayback(), the same as in the other adapters. The NullPointerException guard around a service that isn't bound yet stays too. The test to run: tap play while music is playing and confirm the toast appears, then tap play while paused and confirm playback resumes.